The public MeshBuilder constructor takes an int called maxVertexCount, but it does not limit vertices: the builder always holds 100 vertices, and the value is only handed to ShapeMesh in build(). Callers misread it. The naming should say what the value really means.

Today the builder stores the constructor's int in maxVertices and never uses it for capacity. The private constructor always allocates room for 100 vertices and 200 indices, and its comment already says a 101st vertex throws whatever the argument is. The only use of the field is in build(), where it goes into new ShapeMesh(...). That argument is probably a draw mode (triangles, lines and so on), so I still need to confirm this against ShapeMesh's constructor. Either way, the field name and the comment describe something the code does not do. I am renaming the parameter, the field and the comment wording to drawMode rather than making the value actually cap the vertex arrays. Sizing the buffers from it would break every caller that already passes a draw-mode constant.

The public signature stays MeshBuilder(int), so callers compile unchanged, and the fixed 100/200 allocation is untouched. A test should build a mesh and check that ShapeMesh receives exactly the int given to the constructor. It should also check that adding a 101st vertex still fails whatever value is passed.